In WebViewTraceHandlerFactory.create, the incoming traceId is copied into a local named webviewTraceId that adds nothing. It makes readers wonder whether the id gets transformed. I want create to use traceId directly, with behaviour exactly as it is now.

Right now create copies traceId into webviewTraceId and never touches it again except to pass it to webViewTraceListenerParametrizedFactory.create. The alias suggests the web view trace id might differ from the trace id, but it is a straight copy, so it only adds noise. I'll pass traceId straight through and drop the local. A rename or a comment explaining the alias would still leave a variable that means nothing. The rest of the chain stays as it is. The handler is built only when config?.isWebViewTraceEnabled() is true, so a null config means no handler. The result is registered with the manager when the provider returns one and is returned unregistered otherwise.

UiTraceFactory has the same redundant uiTraceId alias, and I'm tidying it the same way so the two factories read alike. No test should need to change. Any existing test is worth checking to confirm it still holds. That test should assert that the listener factory receives exactly the traceId given to create, that a disabled or null config gives null, and that registration is skipped quietly when there is no manager.